Our grid item binders type their `bindView` scope parameter with `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and misleading. The binders should use the grid library's own view-holder scope type, so that code reads clearly and depends on the right package.

Right now `EquipmentFilterModel.bindView` takes `viewHolderScope: l_2`, imported from `androidx.recyclerview.widget`. It passes that scope straight to `super.bindView` and then sets the button text from `equipmentFilterSelection.infoLine().title()`. The name `l_2` says nothing about what the scope is, and it ties the filter card to a RecyclerView package even though these items belong to the `ui.grid` adapter family. The grid package has a `ViewHolderScope` type, so I'll point the import there and use it in the override signature. The body stays the same.

This can't be a one-file edit, because the override has to match the base signature. Every binder overriding `bindView` needs the same swap. That includes `BaseViewBinder` subclasses, `NestedStackItem`, `ChipGroupViewBinder`, `PillList` and the others. I need to keep nullability as it is. `CenteredIllustrationCardViewBinder` takes a nullable scope, so it becomes `ViewHolderScope?`. The AutoDispose subscriptions scoped to `viewHolderScope` still need a look to confirm they keep ending on rebind. A compile of the module plus an existing binding test is the main check.